When a cashier request gets no reply from the server before the deadline, the dialog still returns the request's own echoed default values, so the caller cannot tell a timeout from a real answer. Worse, if anything throws while sending, reading or waiting for the worker, no result is delivered at all, and the caller is left without a response. Both cases should produce a result that clearly says whether the request timed out or failed, so the POS side can react properly and not hang.

Right now the socket path polls every 100 ms while the socket is connected and open and `timeout > t`, with the deadline set at `readTimeout + 5000` ms after the start. Whether a reply arrived or the deadline passed, it calls `setResponse(response)` with whatever `response` holds, which on silence is just the echoed defaults. Any exception goes to the catch, which only logs with `Utils.e`, so `setResponse` never runs. The dialog path is the same: if waiting on the worker throws (an `ExecutionException`, for example), the outer catch logs and skips both `copyResult` and `setResponse`.

I want to keep one response channel rather than invent a separate callback. So I mark the outcome inside the same `response` using `SAParam.ID.SAF_FORCED_REQUEST`. After the loop, `timeout <= t` means the deadline was reached, and I write `dataTimeout` there. In both catch blocks I write `dataError` and then call `setResponse`, so a failure always delivers something. The values `dataTimeout` and `dataError` still need to be defined where the other forced-request codes live, and whoever reads `SAF_FORCED_REQUEST` on the other side probably needs a look to handle them. The comments about skipped calls also need updating.

A reply read before the deadline leaves `t` below `timeout`, so no marker is written and normal replies stay as they are. A test should cover three cases. A server that never answers must yield `dataTimeout`. A failure during the exchange, or while waiting on the worker in the dialog path, must still produce a response carrying `dataError`. A prompt reply must come back without either marker.